The payment code that hands orders to the ICBC pay SDK for the "app" and "app_weixin" client types goes through SDK classes and methods with short, unclear names like `f_2`, `a_2`, `e_2`, `b`, `c` and `h`. Nobody can tell which field is the app ID, which is the signature, or what the callback means without a lookup table. These calls should use the SDK's descriptive public API instead. Payment behaviour must not change: the same request fields, the same "9000" success handling, and the same WeChat setup before the request is sent.

Today, in the "app" branch, the JS-bridge code builds a `com.icbc.paysdk.c.f_2`. It fills that object with ten single-letter setters: `b` takes appId, `c` msgId, `d` format, `a` charset, `e` signType, `i` encryptType, `f` sign, `j` caCert, `g` timestamp and `h` bizContent. It then calls `com.icbc.paysdk.a_2.a().a(...)` with an anonymous `a_2.b_2`, whose `a(String respCode)` shows "支付成功" on "9000". The "app_weixin" branch first calls `e_2.a(context, payAmount)`, builds the same request, and then sends it with `e_2.a().a(context, request)`. The code works, but only someone who already knows the mapping can read it, and I have to check every letter to be sure a field hasn't been swapped.

The SDK also exposes named types for the same jobs. There is a request model with `setAppId`, `setSign`, `setCa` and so on. There are Alipay and WeChat entry points with `getInstance()` and `doSdk`, a callback with an `onResp` method, and a WeChat `init`. The pay activity is moving to those same names in this change, including its own `payWithIcbc` and `payWithWeChat` and the host constants in `parsePayParams`. This bridge should follow so the project talks to the SDK one way only. Probably the library was updated to a build where the short names are no longer the ones to rely on. I haven't confirmed that, but switching removes the risk either way. The other option is to keep the letters and add comments. That still leaves the code tied to names that mean nothing and could change at any time, so I won't do it.

The main thing to get right is the field mapping. It has to carry over one to one: charset goes from `a` to `setCharset`, encryptType from `i` to `setEncryptType`, and caCert from `j` to `setCa`. The caCert case is the easiest to get wrong, because the setter name doesn't echo the variable name. The order matters in the WeChat branch too: `init` with `payAmount` must still run before the request is built and sent. The anonymous callback's behaviour stays the same. Only its method name becomes `onResp`, and the "9000" check and its toast are unchanged. The "app_ali" branch, which calls `mpayActivity.payWithAli`, and the `progressDialog.show()` after the switch are both untouched.

One thing to look at: the activity's `payWithWeChat` casts `context` to `Activity` before calling `doSdk`, but this file passes `context` without a cast, as it already did before. I need to check what type `context` has here and what `doSdk` accepts. If it needs an `Activity`, this call site will fail to compile, and I'd rather catch that than ship it.

I'll replace the fully qualified short names with imports for the Alipay API, the WeChat API and the request model. Any other files that still use the old names need a look as well. That includes the WeChat result activity, if there is one, and the `payWithAli` body, which continues past what I've checked so far.

A test should build the request from known `ICBCPayActivity` values and check that each getter returns the value from the matching source field, especially charset, encryptType and the certificate. It should also confirm that a "9000" response through the Alipay callback leads to the success path, that any other code doesn't, and that the WeChat path initialises with `payAmount` before sending.